The video-assist response listeners call a shared helper through names like `a.O0`, which say nothing about what they do. Anyone reading or maintaining these listeners has to look the helper up every time. The helper calls should have descriptive names so each listener reads clearly.

In VideoAssistResponseListener4 the success path first checks that the search response has a result and non-empty data. It then obtains an iterator of VideoAssistData from `a.O0(videoAssistSearchResponse)` and counts entries as it walks them. The name `a.O0` is unclear. The same call appears in many sibling listeners, such as RainWaterVideoAssistListener, VaastuVideoAssistResponseListener, PestControlVideoResponseListener and VideoAssistSearchListener. VideoAssistResponseListener5 also calls `a.R2` to show an error message. Renaming only this one file would leave the rest just as hard to read.

I will give the helper class and its methods meaningful names: `AppHelpers`, with `getVideoAssistIterator` and `showPlansLandingNewMessage`. I will update every listener's import and call sites together so the build stays consistent. This is a pure rename. Arguments, null checks, counting and filtering stay as they are. A test should still confirm that a response with mixed complete and incomplete entries produces the same cards as before. I still need to search for any other callers of the old names.